The game's screen size is written as bare numbers in many places. The desktop window is set to 800 by 480, the loading screen's background and splash banner use those same numbers, and every map background pins its mountain and tree strips to a top edge of 480. If we ever change the screen height, these strips will float or be cut off, and the window and loading screen will not match. I want all of these to follow one shared screen size, so that changing it in one place keeps the window, the loading screen and the map backgrounds lined up.

In MapScene, each map builder lays its top background strips in y-up coordinates. These are the "may" and "nenmay" tiles in gLayer1 and the "cay"/"cayN" trees in gLayer3. Each is placed at 480 minus the image's height, so its top edge sits exactly at 480. The comment in the first builder says so directly. The 480 is the screen height, written out as a literal nine times across the different map setups. The desktop launcher hard-codes 800 by 480 for the window, and TfsLoading sizes its background and caps its splash banner width with the same numbers. Nothing ties these together, so changing the resolution means hunting literals in several files.

The fix is to give the screen dimensions one home and have everyone read from it. TfsScreen is the base class that TfsLoading already extends, and the kid.fw package is shared by the game and the desktop launcher. That makes it the natural owner, so SCREEN_W and SCREEN_H go there. TfsLoading can use them unqualified as a subclass. The launcher and MapScene import TfsScreen and use TfsScreen.SCREEN_H. I could have added a private constant in MapScene, or read the stage's viewport height at runtime. A local constant would still leave the launcher and loading screen out of step. Reading the live viewport would make layout depend on when the scene is built and on how the camera is set up. A compile-time shared constant keeps today's behaviour exactly and is simple to follow.

In MapScene the change is mechanical. Each "480 - x.getHeight()" becomes "TfsScreen.SCREEN_H - x.getHeight()", and the import is added. I checked that in every builder the sizing call comes before setPosition, so the height being subtracted is already final. That sizing is either resizeImage or setSize doubling the width and height. The x offsets stay as they are: tile width times the index for the strips, and i * 300 or i * 350 for the trees. Only the vertical anchor changes.

Some literals are left alone. One loop bound in MapScene divides by 800, which looks like the screen width. The 810 and 400 values in the TfsLoading slide animation look like movement tuning rather than screen size. I am not converting these now. The 800 in the loop count probably deserves a look later, to decide if it should follow the screen width. The comment that mentions 480 also becomes slightly stale if the height ever changes. Other files that are part of this same cleanup still need a look for stray 800 and 480 values.

If SCREEN_H keeps the current height, nothing on screen should move, so the risk is low. The main edge case is an image taller than the screen. The subtraction would then give a negative y, exactly as it does today with 480. Using the constant does not change that.

A test should build each map variant and check every top strip and tree actor in gLayer1 and gLayer3. For each one, y plus height should equal TfsScreen.SCREEN_H. The test should also check that the desktop config's width and height equal SCREEN_W and SCREEN_H, and that the loading background is sized to match. This catches any builder that still has a literal left over.